The camera capture page no longer builds against the current base page library and the current model and string-config classes. The page interface now exposes its view-model store owner and context differently, element trackers are set up in a different form, and several field names have changed on the navigation, carousel-hint, string-config and capture models. The page should compile again and keep its behaviour: child elements still mirror the parent's load state, and the bottom controls keep their defaults when the page model is missing. The repetitive per-state mapping for each child should also become readable again.

Right now the page overrides `viewModelStoreOwner` and `context` as Kotlin properties and calls `initElementTrackerList(diScope)` as a plain function. Each of the three `addChild` calls hands the parent flow to `flow.mapData` with a full `when` over `DataState`. That `when` builds a child model for `Success` and returns `NotStarted`, `Loading` and `Error` unchanged. Nothing imports `mapData`, and the child models use `title`, `messages`, `subtitle`, `cameraCarouselHints` and `shutterEnabled`. Those names no longer match the classes the page depends on, so the file fails to compile in several places at once.

The base page interface now declares `getViewModelStoreOwner()` and `getContext()` as functions, probably because it is Java-facing. So I override them as functions. A `viewModelStoreOwner` property override would clash with the function name, so I keep the constructor value in a private `pageViewModelStoreOwner` and return that. `getContext()` simply returns `mContext`. The tracker helper is an extension on the DI scope, so the call becomes `diScope.initElementTrackerList()`. It stays where it is: before `super.onCreate()` and before any `addChild`, which the existing comment requires.

For the child mappings I'll use the library's `mapData` from `com.lorvodex.base.terpsi.data` and import it. As I understand it, that function applies the lambda only to `Success` and passes the other states through untouched. That is exactly what the hand-written `when` blocks do, so the three blocks shrink to building the model. I could have kept the `when` blocks and fixed only the field names, but that leaves three copies of the same pass-through logic for someone to get wrong later. Before relying on it, I still need to confirm that `mapData` really passes `Error` through as the same instance and doesn't rewrap it. I also need to confirm that the lambda receives the possibly-null success value rather than the `DataState`.

The renames follow the current classes. The top navigation now takes `titleText` from `viewModel.cameraStringConfig.titleText`. The carousel hint takes `hintList` from `cameraStringConfig.hintList`. On the capture model, shutter state is read through `isShutterEnabled()`. I should check that the string-config's `titleText` is really the text the navigation bar showed before under `subtitle`, and not a different heading, so the visible title doesn't silently change.

The edge case that matters is a null page model in the `Success` state. The bottom controls must still show: shutter enabled, front-camera button shown, lens facing 0. Only missing values fall back, and an explicit `false` from the model is kept. With `data?.isShutterEnabled() ?: true` and the same Elvis pattern for `hasFrontCamera` and `currentLensFacing`, that holds. The `?.` short-circuits the call when `data` is null, and a real `false` is not replaced. The top navigation and carousel ignore the page model entirely and read only the string config, which stays as it was. Other pages built on the same base interface probably need the same override and tracker changes, so they are worth a look.

Tests should drive the parent flow through `NotStarted`, `Loading`, `Error` and `Success` and assert that each child sees the same state. They should check that `Error` carries the original error. They should check that `Success` with a null model gives bottom controls of enabled, front camera present and lens 0. They should also check that `Success` with shutter disabled and no front camera passes those `false` values through. One more check should confirm that the title and hint list come from the string config.